The app's dependency graph has moved to a new component, and this extensions file still refers to the old one. The Christmas event lambda also needs to check network connectivity by naming this file as an object. Both should build and work against the current component.

Today this file imports ApplicationComponent from app.di. The Application.applicationComponent and Service.serviceComponent extensions are typed on that import. The event code that handles TYPE_NET now calls ContextExtensionsKt2.isNetworkConnected with the ConnectivityManager2's context. That call needs a named object, so a top-level extension property like Context.isNetworkConnected is not enough on its own. I will import app.di7.AppComponent under the alias ApplicationComponent. That way every existing signature here keeps its name, and callers probably need no edits. Renaming the type everywhere would touch far more code.

For connectivity I will add a small object ContextExtensionsKt2 that delegates to the existing property, so the logic stays in one place. I will also add getServiceComponent(service) as a plain-function form of serviceComponent. A test should check that the object's isNetworkConnected returns false when there is no active network, matching the property. It should also check that getServiceComponent returns the same instance as the application's component.